On a phone whose system language is already English, toggling the "force English" setting can restart the app for no visible reason, because the activity's locale never matches what the setting expects. Opening screens should not restart the app when there is no different language to force.

Right now onActivityResume compares isForcedActivityEnglishLocale(activity) with the isForceEnglishLanguage setting. On any mismatch it calls resetLocale and then restart. When the device default is already English, forcing English changes nothing. The forced-locale check probably can't tell the two cases apart, though, so the mismatch can keep firing and the app restarts on resume. That is at least a pointless restart and may be a loop. The cleanest fix is to skip the whole check when the default locale is not non-English, so I'm guarding it with a new isNonEnglishDefaultLocale helper. The other option, changing isForcedActivityEnglishLocale so it reports "forced" on English phones, would blur what that method means.

The helper still needs writing, and the code that applies the forced locale should probably use it as well. Otherwise that code keeps overriding the locale pointlessly on English devices. I also need to look at how English variants such as en-GB are treated. Tests should check three cases. On an English default locale, resuming with either setting value triggers no restart. On a non-English default, a mismatch still calls resetLocale and restart. On a non-English default, a match does nothing.